The expense-entry screen has a few leftover code smells that make it harder to read. The spinner selection handler computes a local string it never uses. The location settings check names its builder "builder1", which suggests there is a "builder0" somewhere. The catch around the resolution prompt names its exception "th", as if it were a Throwable. I want this cleaned up so the code reads clearly, with no change in behaviour.

In the expense type spinner's onItemSelected, the code reads adapterView.getItemAtPosition(i).toString() into a local called item. Nothing uses it. The selection works only by position: selectedExpenseTypeId is taken from expenseTypeIds.get(i), which relies on the adapter holding exactly expenseTypeLabels. So I can drop the unused local. getItemAtPosition and toString probably have no side effects worth keeping, but I should confirm that the adapter's items are plain labels.

In the location settings block, a LocationSettingsRequest.Builder is built, given the locationRequest, set to always show, and passed to LocationServices.SettingsApi.checkLocationSettings. The name builder1 is unclear. I'll rename it settingsBuilder. Inside the same method I need to check that no other variable already uses that name and that every use of the old name moves over. Further down, the catch for IntentSender.SendIntentException around startResolutionForResult calls its variable th. I'll rename it to the usual e. The error is still deliberately ignored, and the request code 1000 stays as it is, kept apart from the image codes 1 and 2 handled in onActivityResult.

All of this only changes names and removes dead code, so behaviour should not change. No new unit test is really needed. A compile plus a manual check is enough: choosing an expense type should still set the matching id, and turning on location settings should still show the resolution dialog.